After a policy review refresh, the accepted state mirrors whatever the refresh reports. When the refresh does no work, the review can look unaccepted even though the refresh ran. Accepted should mean only that the refresh finished, whether or not it was forced.

Today refreshReview assigns the result of PolicyStore.refreshPolicies directly to accepted. The refresh is forced when pendingCount is above zero or storedDoc is null. That couples the acceptance state to whatever boolean the store chooses to return, which probably does not mean "accepted" in every case. refreshPolicies is becoming a call that returns nothing. I could keep a boolean and interpret it here, but the flag only needs to say the refresh ran. So I call refreshPolicies for its effect and set accepted to true afterwards. Because the assignment follows the call, an exception from the refresh leaves accepted as it was.

The readStoredPolicy read stays after the refresh, so storedDoc still shows what the refresh left in the store. Any other callers that relied on the return value of refreshPolicies need a look. A test should check that accepted becomes true after refreshReview in both the forced and unforced cases. It should also check that storedDoc holds the value stored after the refresh.